The star ratings in the evaluation list show raw item scores instead of stars. When an item's maximum score isn't 5, a full score overflows or under-fills the bar, so the stars no longer match what was scored. Each item's score should be shown scaled to five stars against that item's maximum. Redrawing a reused row should also leave the stored ratings unchanged.

In the bind path, when itemScores has the item's termId, both ratingbar and small_ratingbar get the raw stored score. That value comes from parseScore(item.getItemScore()) in setCommonDataList. Otherwise both bars are reset to 0f. The bars are five-star widgets, so a raw score only lines up when the item's maximum happens to be 5. I want one small helper that maps score to score * 5 / max, using the per-term maximum from maxScores. If max is not positive, it returns the score unchanged rather than dividing by zero. I'll compute the star value once and use it for both bars. Whether maxScores always has an entry for every termId in itemScores still needs a look, because a missing entry would fail on unboxing.

Because rows are recycled, a rating-change listener from an earlier bind could fire when I call setRating. It could then write the scaled star value back into itemScores as if the user had changed it. So I clear the listener on ratingbar before setting the rating. Where it gets reattached afterward is worth checking. A test should cover a term with max 10 and score 10 showing five stars, a max of 0 falling back to the raw score, and rebinding a recycled row leaving itemScores untouched.